The comment on the static initializer in WheelView2 says fixHelper has nothing left to bind, yet the block still calls fixHelper.fixfunc with a long list of numbers. The comment should describe only what the block actually does, so readers aren't misled into treating the call as dead.

The static block in WheelView2 runs once at class load, before __clinit__, and passes an int array from 1358 through 1400 to fixHelper.fixfunc. The comment above it ends with a claim that fixHelper has nothing left to bind here. That contradicts the very next statement. What fixfunc does with those numbers is unclear to me. Someone trusting the comment might delete the call as a leftover, and nothing I can see says that is harmless. So I keep the accurate part about load timing and drop the unverified clause.

I don't touch the call, the array or SHADOWS_COLORS. Behaviour stays identical, so there is no runtime case to test beyond the project still compiling. This goes alongside similar cleanups where comments or declarations overstate what the code keeps, such as the hour in DatePicker.